The Room entity classes in the table package, StatesDB among them, are annotated with short, unclear names such as @g, @a_2, @p and @af, taking attributes like a = "states". That is hard to read, and those annotations are probably not the ones Room's processor recognises. The entities should declare their table, columns, primary key and non-null fields through the standard Room and support-annotation types, so that they are readable and build correctly.

StatesDB is a Lombok @Data class with no-arg and all-arg constructors. It maps to the "states" table with four columns: id, country_id, state_code and state_name. Every mapping goes through imports from android.arch.b.b and android.support.annotation.af, so nobody can tell from the source which annotation means Entity, ColumnInfo, PrimaryKey or NonNull. I read the mapping from how these annotations are used alongside the table and column names, and check it against the sibling entities. @g(a = …) is the entity with its table name, @a_2(a = …) a column name, @p the primary key and @af the non-null marker.

I am swapping each one for its readable equivalent and keeping every table and column name string exactly as it is. That way the schema at version 3 does not move and no migration is needed. The same rename has to happen in the other entities (CategoryDB, SubCategoryDB, ParentCategoriesDB, which is also a @Parcel class, and DraftsDB, which also has index and autoGenerate attributes), and in VietDatabase_Impl. @NonNull on the int fields does nothing at runtime, but I leave it there to keep the change mechanical. A test should check that the generated schema keeps the "states" table and its four column names, with id as the primary key.